The storage helper still reaches the application context through the old AppContext in the core app package, using its get() accessor. The rest of the code now uses the holder in the core context package. Until this helper is moved over, the downloader's free-space check can't compile against the shared context holder.

StorageUtils imports AppContext from the framework's core.app package and calls AppContext.get().getContext(). It uses that to find the parent of the files directory. When the requested save path doesn't exist yet and falls under the app data directory, the space check measures that directory instead of external storage. The app now keeps one process-wide holder in the core.context package, reached through getInstance(). Other callers such as ResourceUtils are moving to it, so this file has to follow.

The fix is only to point the import at the new package and switch the accessor to getInstance().getContext(). The logic stays as it is. I considered using getApplicationContext(), but getContext() keeps the current call form. One edge case: getFilesDir() would throw if nobody has set the context. AppRuntimeEnv.init is probably what sets it, and that still needs a check. A test should confirm that a nonexistent path under the files directory is still measured on that directory.